MainActivity is full of bare numeric literals where Android framework constants belong. Visibility values appear as 0 and 8, the activity result check compares against -1, SDK checks compare against 24 and 33, and the volume keys are matched as 24 and 25. Several comments exist only to explain what those numbers mean. Readers have to decode each value, and it is easy to confuse the two different 24s. I want these spelled with the named platform constants so the code documents itself, with behaviour exactly unchanged. The comments that merely translated numbers should then go away.

Today the activity works entirely in raw integers. When the player view is shown, it checks `getVisibility() != 0` and calls `setVisibility(0)`. The player-visible provider returns `layout.getVisibility() == 0`. The release path calls `setVisibility(8)`. onActivityResult compares `resultCode == -1` for request codes 12 and 13. onResume gates `isInMultiWindowMode` on `SDK_INT >= 24`. requestPermission gates the notification permission request on `SDK_INT >= 33`. dispatchKeyEvent matches key codes 24 and 25. Comments such as "Visibility 0 is VISIBLE" and "resultCode -1 is RESULT_OK" exist only because of this.

The need is readability. The same literal 24 means API level N in one method and KEYCODE_VOLUME_UP in another, so a reader can't tell the two apart without context. Each of these numbers has a framework constant with the identical value: View.VISIBLE is 0 and View.GONE is 8. Activity.RESULT_OK is -1. Build.VERSION_CODES.N is 24 and TIRAMISU is 33. KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN are 24 and 25. All are compile-time constants, so the substitution changes nothing at runtime, and `case` labels in the switch still compile.

I considered adding private constants in the class. That would duplicate what the SDK already provides and would still need a comment tying each one to the framework meaning. Using the framework names directly is the clearer choice. RESULT_OK is inherited through FlutterActivity from Activity, so it needs no qualifier. View and Build.VERSION_CODES need their imports present. View is probably already imported because the class works with views, but I should confirm it; KeyEvent clearly is, since ACTION_DOWN is already used.

The comments need trimming, not wholesale removal. The notes that only translate numbers go. The parts that carry real information stay:
- the playerView must have been found in onCreate, and checkNotNull throws otherwise;
- codes 12 and 13 drop the result when SecureStoragePlugin is absent, while code 400 is forwarded by broadcast either way;
- volume keys are consumed and the resulting level is pushed to listeners.

The javadoc on the release method should say GONE without the "(8)".

I am deliberately not touching the request codes 12, 13, 400 and 111. They are app-defined values, not framework constants, so naming them is a separate decision. I'm also not changing logic that looks odd, such as the up-event early return in dispatchKeyEvent. This stays a pure renaming.

Since values are identical, existing behaviour tests should pass unchanged. Worth pinning down, if tests exist or are cheap to add:
- showing the player makes the view VISIBLE, and releasing it makes it GONE;
- RESULT_OK on code 12 notifies the plugin with true;
- volume-down key events call volumeDown while up-events are swallowed and return true.

A successful compile already confirms the switch labels are constant expressions.